When the profile carousel presenter is recreated, for example after a configuration change, the user that was selected before is lost. The carousel jumps back to the first user once the users load. The restored selection should survive recreation. Reading and replacing the user list from different threads should also not race.

Today setLoadedUsers works out previousSelectionIndex by searching the old userItems for selectedUserId. If the id is not found, it falls back to 0. After recreation, selectedUserId can be restored but userItems starts empty, so the search always misses and the selection resets to the first user. The fix is to search loadedUsers when userItems is empty. That path runs for a fresh presenter or after an empty load, because a normal reload still has the old list. I keep the search before the clear, since the existing comment says it depends on the old list. One edge case: a list that has truly emptied and is then refilled will also search the new list. That is acceptable because it finds the user if present and otherwise still gives 0.

Separately, the method that looks up previousItem by userId reads userItems. That read can probably happen off the main thread while clear and addAll replace the list. I wrap both the replacement and that lookup in synchronized(userItems) so no reader sees a half-filled list. The withIndex search itself is left unsynchronized, and that still needs a look. A test should restore a selectedUserId into a presenter with no list, load users, and check the selection lands on that user's index, not 0.